The coroutine tasks return a unit value through the unclear reference a7.y_2.a. SendFeedbackTask is one of them, and so are ClickEffect, UnlockTask and others. These tasks should return Kotlin's standard Unit value instead, so the code reads clearly and matches what the coroutine machinery expects.

SendFeedbackTask passes a7.y_2.a in two places. Its i method hands it to o as the initial result. The o method returns it after building the feedback fields (question, rating, comment) and writing the document at a random UUID path. The name says nothing, but from how it is used it is probably the Unit singleton. Pointing at kotlin.Unit.INSTANCE directly makes the meaning plain and drops the dependency on that holder. Adding the kotlin.Unit import keeps the call sites short.

The swap should not change behaviour if a7.y_2.a really is the same Unit singleton, which I still need to confirm. Callers that compare against it by identity would break otherwise. The same change belongs in every task with this shape: ClickEffect, UnlockTask, SaveProfileTask, UnlockCategoryTask, DeleteCategoryBlock, CategorySelection, AddedCategoryEffect, DestinationEffect, plus any others, including early-return branches. A test should pin down that launching SendFeedbackTask still writes the feedback document and completes with Unit.INSTANCE.